The shared module's window-switching helper spells out the full package path of its factory parameter type instead of importing it. That is inconsistent with the file's other imports and makes the signature harder to read. It should read cleanly with the type named briefly, and behaviour must stay identical.

Right now the 切换 method in the shared module takes a window name and a factory declared as java.util.function.Supplier of u7a97u53e3, written out in full inline. Everything else the class uses, such as the window component and the operation helpers, arrives through imports at the top. The long qualified name is only noise. The method itself checks whether 读取窗口 returns null for the name and, if so, saves the result of the factory's get. None of that logic needs to change.

I'll import Supplier alongside the existing imports and shorten the parameter type. The alternative of keeping the qualified name does no harm, but it is inconsistent. The same cleanup is going in elsewhere, for example where Dialog and AlertDialog replace their fully qualified forms. No other Supplier appears to clash by name here, though I should confirm. There is no behavioural change, so existing callers compile unchanged, and a test only needs to confirm that switching still creates the window once and reuses it afterwards.